The Tariff tab test only checks that the available-data field is visible. It never checks that the active eSIM's card shows what its usage leaves of the plan's data, minutes and SMS. We want a test where the active SIM has recorded usage when the app starts, and where the tab shows the remaining amounts. That way a regression in the "left" figures gets caught.

TariffTab.open creates an ActiveSim and places an order for an eSIM and a physical SIM. It then confirms the email and sets a payment method, and immediately calls app.pastPasscode to start the app. A test has no point between backend setup and app start where it can seed state. The tab therefore always opens on a SIM with no usage, and the "left" texts cannot be meaningfully asserted. Recording usage after the app starts would race with the fetch the screen probably does on launch.

I'll give open an optional before lambda with TariffTab as receiver. It runs after the payment method is set and just before pastPasscode. The test can then reach sim and app.backend, for example to call recordUsage on sim.uuid. The default empty lambda keeps existing callers unchanged. I'll note the hook in the class doc. The test should seed usage a minute in the past against the 3 GB, 60 minutes and 100 SMS plan. It should then wait for "1,75 GB left" and check "50 min left" and "97 SMS left". The backend's recordUsage and the formatting still need a look.